The shared main-screen contract that our feature view models delegate to has a name and members that no longer say what they do. "MainViewModel2" is just a version suffix. Some member names describe the wrong thing: the call named as if it returned a channel's phone number returns the signed-in manager's id, and the "user contact number" call returns the current channel id. Each view model also overrides these members under its own names. I want one clear, consistent set of names used in every delegating view model, so readers and callers can trust the names.

DeviceContactViewModel implements MainViewModel2 and ErrorHandleDelegate by delegation to its two constructor parameters. It then overrides most contract members by hand, and each override forwards straight to mainViewModelDelegate. It relies on getChannelInfo() in three places: the details sheet, the single-contact selection sheet and the meet request. That call suspends until the delegate has both the channel id and the manager id, and the result is a ChannelIdState. In the selection sheet the result is destructured positionally into channelId and managerId. It also forwards setChannelId, isLoading, getThrowableEvents, getChannelInfoFlow, getChannelPhoneNumber and getUserContactNumber.

The problem is naming, not behaviour. The interface name carries a version number instead of a role. getChannelPhoneNumber(channelId) really yields the signed-in manager's id in that channel. getUserContactNumber() really yields the current channel id. The sibling view models also override the same contract under different names. CynoNixViewModel uses observeLoading, awaitChannelIdState, observeErrors, getCurrentChannelId and observeChannelIdStates. UserChatsLoungeViewModel calls awaitChannelIdState and awaitChannelId. UserChatListViewModel builds its lists from a channelIdFlow() extension. With that many spellings of the same contract member, a grep misses call sites and readers cannot tell which methods are the same one.

I will rename the interface to MainViewModelContract and settle on one vocabulary for its members. The names are openChannel, observeUpgradeNeeded, fetchDataState, observeThrowables, observeManagerState, fetchManagerId and fetchCurrentChannelId. The flow extension becomes currentChannelIdFlow. I am not adding adapter aliases or deprecated forwarding methods alongside the old names. Every implementer already delegates by `by mainViewModelDelegate`, and some also override explicitly, so keeping both name sets would double the forwarding boilerplate and keep the confusion alive. A single rename across all implementers is cleaner. The compiler will flag every override that no longer matches.

One change goes beyond spelling. fetchCurrentChannelId returns a non-null String where getUserContactNumber, and CynoNixViewModel's getCurrentChannelId, returned String?. I need to check each caller that handled null and drop or adjust that handling. CynoNixViewModel passes the value straight into createDirectChatRequestUseCase, and that should be fine. In this file I will rewrite the doc comments on fetchManagerId and fetchCurrentChannelId to match what they return, and update the comment in openChannel that refers to the read-back call. The comment on observeUpgradeNeeded still says it emits whether a loading indicator should be shown, so that comment needs a second look against what the delegate really emits. The file header also names the old interface and must follow.

Beyond this file, every class that implements or injects the contract has to move together. That includes UserChatListViewModel, UserChatsLoungeViewModel, CynoNixViewModel and probably others. The DI bindings that provide the concrete delegate probably need the new type too. The real implementation of the interface has to rename its members to match. Fakes used in tests will break at compile time and must be updated.

A test should pin down that DeviceContactViewModel still forwards each renamed member to the delegate. openChannel should reach the delegate, and fetchDataState should return the delegate's state. The details sheet should be built with that state's channelId and managerId. The selection path needs particular care because of the positional destructuring. A test should show that channelId and managerId come out unswapped, since the rename touches the code right next to it. Finally, fetchCurrentChannelId should return the delegate's value unchanged.